The Robolectric screen tests in this app each carry their own copies of the same plumbing. They start activities, walk view trees for text, reset the paid-user flag after each test, idle the main looper and read the next started activity. StrategyTest even borrows text-walking helpers from DebateTest. Meanwhile StockDetailTest keeps a parallel set of helpers that tear down opened activities. I want one shared foundation that every screen test uses, so the tests read as user actions and assertions. That way cleanup such as resetting paid status and closing activities happens consistently and no test depends on another test class's internals.

Right now StrategyTest counts matching labels by calling DebateTest.texts with a fresh ArrayList, and it looks up the "Generated: …" line with DebateTest.find, which is a prefix match. It starts StrategyActivity through Robolectric.setupActivity and signs in against RuntimeEnvironment.getApplication(). For the signed-out path it clicks the dialog's positive button by hand, idles the main Looper through shadowOf, and pulls the class name out of the next started intent. DebateTest and AiChatTest each define an @After that resets backend.BackendServer.paidUsers. StockDetailTest has its own app(), open(), closeAll(), an exact-match find and findKind, all marked as shared by this job's test classes but living in one test.

The cause is simple. The helpers grew wherever they were first needed, so there is cross-class coupling and the teardown is inconsistent. StockDetailTest destroys the activities it opens so refresh timers don't outlive the test, while the others never do. I am pulling all of this into a ScreenTestBase that these classes extend. A standalone static utility class would remove the duplication too, but it couldn't own the @After teardown. A base class gives one place for the paid-user reset and for closing opened controllers.

The main edge case is naming. DebateTest's find matches by prefix over every TextView. StockDetailTest's find matches exactly on trimmed text, skips invisible views, and falls back to the hint of an empty field. Both are needed, so I keep find for exact matches and add findStarting for prefix matches. The label counting needs every TextView whatever its visibility, so I want a generic all(root, TextView.class). Press-then-idle becomes press(dialog, which), and reading the started component becomes screen(started(a)). DebateTest needs an intent extra, so open() and openController() must accept key/value extras. Since open() also calls TestBackend.start(), I need to check that starting the backend before signIn doesn't clash with what tests already do.

Every class that used the old helpers has to move over: StrategyTest, DebateTest, AiChatTest, StockDetailTest, and probably any others that reached into DebateTest or StockDetailTest. The behaviour checked should not change. There should still be exactly one "Recent Trades" after generating, a generated summary starting with the given prefix, the AuthActivity redirect from the signed-out dialog, and the error on empty input. Running the suite repeatedly should show that no activity or paid flag leaks between tests.